The top section card's call sites for its child composables use parameter names that no longer fit the renamed signatures of TopSectionFeature and BenefitBox. The card needs to pass its data under the current names so it compiles and renders its features and benefit boxes as before.

TopSectionCard takes up to three entries from uiModel.features and passes each to TopSectionFeature under the named argument uiModel. It takes up to four entries from uiModel.benefits and builds a BenefitBox for each, passing a view id, the benefit's iconUrl, and a fixed width. The parameters on TopSectionFeature and BenefitBox are probably being renamed elsewhere, to model and benefitImageUrl. These call sites use named arguments, so they break unless they follow the new names. I only rename the keys at the call sites. The values stay the same, and so do the take(3) and take(4) limits, the viewId built as "$viewIdPrefix-${benefit.id}", and Modifier.width(boxWidth).

Renaming the fields on the benefit model itself, such as iconUrl, is out of scope, so benefit.iconUrl stays as it is. Any other callers of these two composables still need checking for the old names. A UI or screenshot test should confirm that the same number of features and benefit boxes appear, and that each box loads the URL taken from its benefit's iconUrl.